In the object occurrence list of the info dialog, two problems show up. First, when the dialog is opened read-only, the default-symbol combobox and the "inherit symbol" button stay enabled, so a user can still try to change the default symbol. Second, undoing or redoing a default-symbol change can act on the wrong definitions if the list is refreshed in between. Read-only mode should really block symbol edits, and undo/redo should always affect exactly the definitions that were changed.

The refresh method rebuilds the table model and then calls updateDefaultSymbolStuff, which probably re-enables the symbol combobox and inherit button based on the current selection. It never looks at isReadOnly, so those controls come back as editable. I'll disable m_symbolCombobox and m_inheritSymbolButton right after updateDefaultSymbolStuff when isReadOnly is set. Putting it there means the read-only state wins on every refresh, not only on the first one. I still need to check whether any selection listener re-enables them later, outside refresh.

The undo command is an anonymous class. Its execute and undo read the field m_connectableDefs when they run, not when the command is created. oldSymbols is captured at creation time and is indexed in parallel with that array. If a refresh reassigns m_connectableDefs before an undo or redo, the command applies symbols to whatever defs are current. The indices can then fail to line up, and the AObjDef cast that relies on the SYMBOL_DIFFERENT sentinel could land on a connection def. I'll snapshot the array into a final local, changedDefs, next to newSymbolFinal, and use it in both execute and undo. Copying it isn't needed as long as nothing mutates the array in place, which is worth confirming. A test should pin two things: after a refresh in read-only mode both controls are disabled, and undo/redo after a selection change restores only the originally changed definitions.